SmartServiceTest's setup stores an AI app key and a UUID in the BuildProperties preferences, but the JD smart SDK was already started before that key existed. The cloud SDK needs the key, so the tests run against an SDK that is not properly set up. The SDK should be started with the key present so the service tests exercise realistic behaviour.

Right now the setup gets the Robolectric application, writes "aiappkey" and "uuid" into the "BuildProperties" shared preferences, and clears the local online state through UserUtil.getWJLoginHelper(). The application's own startup probably already called the SDK init when RuntimeEnvironment created the app. That happened before the test wrote any AI app key, so the cloud part of the SDK saw no key. Writing the preferences afterwards does not make the SDK re-read them, so anything depending on the cloud SDK in these tests is probably half-initialised.

The simplest fix is to call JDSmartSDK.getInstance().init(app) again right after the commit, so the SDK starts now that a key is stored. I would rather not reorder the application's startup or inject the key earlier, since this is only a test-fixture concern. I still need to check that init is safe to call twice on the singleton and does not double-register anything. It also has to stay before clearLocalOnlineState so login state is reset on the freshly initialised SDK. A test should then confirm that cloud-dependent service paths see the configured key.